The connectivity-ping method is misspelled "isConecctedToInternet" in both the map fragment and the dispatch activity. The typo makes the method hard to find when searching and reads as sloppy. It should be spelled correctly everywhere, and behaviour should stay the same.

The method is a public, timer-based ping starter that exists in two places. In BanDoFragment it is called from onCreateView alongside the lookup fetches and again from onResume. In DieuHanhActivity it is called at the end of setup, after location updates and getInfo, and again from onResume. Both versions guard on timerPing being null, so calling them repeatedly is harmless. The only problem is the misspelled name. It makes the method hard to grep for "Connected" and invites people to copy the typo.

I'm renaming the method in both classes and updating every call site in the same change, leaving the bodies untouched. Because the method is public, I still need to search the project for any other callers, such as other fragments, layouts or reflection-style references, so nothing is left pointing at the old name. A compile of the module is the real check here. Beyond that, a test only needs to confirm that the ping timer still starts once and that tvStatus still updates after resume.